The journey message screen's lifecycle observer still uses the old names for the fragment's message source, its text input field and the keyboard helper. These no longer match the rest of the screen, so it is out of step with the other handlers. It should register and unregister the socket listener with the screen's message view model and hide the keyboard from the real input field on pause. Lifecycle behaviour must not change.

On ON_CREATE the observer removes any existing `wssListener` before it builds a new `WssMessageListener` and registers it. This keeps only one listener subscribed if ON_CREATE fires again. On ON_DESTROY it unregisters the listener and clears the field. Today all of this goes through `f.messageBus`. On ON_PAUSE it hides the keyboard through `KeyboardUtils.a` on `binding.messageInput` and then stops playback. The voice toggle for this fragment now refers to the input as `binding.inputEditText` and calls `KeyboardUtils.hideSoftInput`. The observer needs the same names, and its listener registration has to go through `f.messageViewModel.addMessageReceiver` and `removeMessageReceiver`.

I only rename the calls. I keep the remove-then-null-then-add order on ON_CREATE and the null check on ON_DESTROY, so the guard against repeated creation still holds. The audio handler replacement and removing the location listener stay untouched. I still need to check that `messageViewModel` is set before ON_CREATE runs and that `removeMessageReceiver` accepts a receiver that was never added. A test should show three things: two ON_CREATE events leave exactly one receiver registered, ON_DESTROY leaves none, and ON_PAUSE hides the keyboard for `inputEditText` and stops playback.